The camera screen cannot switch between the front and back cameras. Pinching to zoom does nothing, and tapping the preview does not refocus. Portrait use is also unsupported, because the preview orientation cannot be set from outside. The activity and recorder cannot ask what size the live preview actually runs at. Users expect these basic camera controls, and recording and layout need the real preview size. The camera wrapper should offer all of this to its callers.

The camera manager extends a pipeline base class whose members have unclear short names. From how they are used, `z` holds the open `android.hardware.Camera`, `v()` releases the camera, `w()` opens it and starts the preview into the existing texture, and `a` is the orientation mode. The manager exposes `setEnabled`, and it reports a preview size of 1280×720 through `sizeListener`. There is no way to reach the camera for switching, zoom or focus. So I am adding thin public wrappers around those base members and do not touch the pipeline itself.

To switch cameras I release through `v()`, advance `cameraId` modulo `Camera.getNumberOfCameras()`, and reopen with `w()`. This keeps the same texture, so the GL side stays untouched. For touch, I take parameters from `z` and return early if `z` is null. With two or more pointers I measure the spacing between pointers 0 and 1. On `ACTION_MOVE`, if zoom is supported and a previous spacing exists (`fingerSpacing > 0`), I step the zoom by one, up or down, within 0 and `getMaxZoom()`; on every multi-pointer event I then store the new spacing. A single-pointer `ACTION_UP` resets the spacing and calls `autoFocus(null)`. One open question is whether a device without focus support throws there; I will probably need to check the focus mode.

`setOrientationMode` writes `a`; the value 1 means portrait, and then the preview is drawn a quarter turn round. The preview width and height getters read `getPreviewSize()` from `z`. They assume an open camera, so callers must not use them before the camera opens. The activity moves over to this package and calls `toggleTorch()` there, which still needs a look to confirm it exists. Tests should cover: the camera index wrapping around, zoom staying within its bounds, a fresh two-finger gesture not changing the zoom on its first move, and a null camera being ignored.